Several screens still cast values that are already typed, such as items from the age-category spinner adapter. These casts clutter the code and trigger redundant-cast warnings from the IDE and compiler. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the first step of the tax-free allowance screen, both spinner listeners cast adapterLeeftijdscategorie.getItem(position) to Leeftijdscategorie before passing it to JWGDModel. The adapter is probably typed with that class, so getItem already returns a Leeftijdscategorie and the cast does nothing. I should confirm the adapter's declaration before relying on that. If it is a raw or Object adapter, dropping the cast will not compile. The partner listener uses the same adapter, so it gets the same treatment.

The same pattern shows up elsewhere. StartActivity casts getAchtergronden().get(0) to Achtergrond, which leaves an import that becomes unused once the cast goes. VeldenAanUit casts an Integer loop variable to Integer. I'll clean those up together. Removing casts is better than suppressing the warnings, because the types already line up. There is no runtime change, so a successful compile is the main check. A quick manual pass selecting age categories will confirm that the partner spinner still shows and hides the same way.